In the adapter that binds shop goods on the order-confirmation screen, the local variable for the question-mark icon shown to the right of the country name is called `toUsebookDraw1`. The name is unclear and looks copied from elsewhere. It should say what the drawable is, so the binding code reads clearly and is easier to maintain.

In the else branch of the country-name binding, the code loads `R.drawable.icon_kouhi_que` through `context.getResources().getDrawable` and passes it as the right compound drawable of `tv_contry_name`. It then sets an 8-pixel drawable padding, hides `tv_contry_des` and shows `tv_shop_des`. The variable holding that icon is named `toUsebookDraw1`, which tells a reader nothing about its role. Since it only ever fills the end (right) slot, I'll rename it `rightDrawable`.

This is purely a rename of a method-local variable, so nothing outside this branch refers to it and no other file needs touching. I'm not changing the deprecated `getDrawable` call or the hard-coded padding here, to keep the change free of behaviour changes. No new test is needed, since rendering stays the same. A quick check that the icon still appears next to the country name would confirm it.